The asset schedule column classes register and unregister with the columns they depend on through calls named `B` and `C`. A reader cannot tell from those names what they do. Subscription and unsubscription should read plainly wherever a column follows its inputs, so that a missing or mismatched registration is easy to spot. Behaviour must stay the same.

In BookValueBeforeDepreciationColumn, `bind()` calls `super.bind()` and then looks up three inputs through `M(...)`: opening book value, additions and disposals. It calls `B(this)` on each. `unbind()` calls `super.unbind()`, null-checks each input, and calls `C(this)` on it. The comment in `bind()` already says the `B` calls register with the inputs, but the names do not. The other column classes, such as ResidualBookValueColumn, DifferenceColumn and ColumnGResult, follow the same pattern. I want the listener type to expose `addListener` and `removeListener`, and every caller to use those names. I would rather do that than add wrappers in `v`, because wrappers would leave the unclear names in place underneath.

This is a rename only. The order of the calls, the null checks at teardown and the `super` calls all stay as they are. What still needs checking is where `B` and `C` are declared and whether anything else calls them, reflection included. The rename has to reach every such caller, or compilation will fail. A test should bind a column, change each input and confirm that the column recomputes. It should then unbind with one input already missing and confirm that no exception is thrown and no further updates arrive.